The HTTP helper's POST method is named as if it blocks, but callers pass a callback and handle the reply there, as with asynchronous requests. The misleading name invites wrong assumptions about threading and ordering. It should be renamed to say it is asynchronous, with every caller updated.

Every caller of `OkHttpManager.getManager().syncPost(url, body, callback)` passes a `ParseRequestCallBack` and does its work in `onParesSuccess` or `onFailureNoData`. That includes this search screen, login, welcome, comments, news, mediation lists, chat room and the profile screens. The manager probably enqueues the call and delivers the result later, so "sync" misdescribes it. The search code's comment about older pages from `onRefresh` arriving alongside new searches shows that callers already cope with out-of-order replies. That only makes sense if the request does not block. I will rename the method to `asyncPost` and change its signature nowhere.

I could keep `syncPost` as a deprecated alias. But every caller lives in this project, so a clean rename of the manager and all call sites is simpler and leaves no confusing second name. Some callers are in files I have not opened yet. I need to find every one of them, or the build breaks.

`OkHttpManagerTest` stores the reply in an array from the callback. That test should prove the callback really delivers the parsed login reply. I still need to check that it waits for the callback before asserting, since the call returns before the reply arrives.